Some private helper names in ServiceNodeMapper describe the wrong thing. The method that turns a ServiceNode's endpoint into a DbEndpoint row is called as if it produced a service-model Endpoint. The helper that files a converted endpoint into the per-key map reads as if it converted a whole service node. These misleading names slow down anyone reading the mapping in either direction. I want names that match what each method does, with no change in behaviour.

In ServiceNodeMapper, the stream that maps a ServiceNode's endpoints calls toEndpoint(serviceNode, endpoint). That method builds and returns a DbEndpoint, filling serviceId from the formatted service id and nodeId from the node, so the name points the opposite way from the conversion it performs. Going the other direction, the loop over dbEndpoints calls convertToServiceNode with the map, a key, a converted Endpoint and a supplier. That helper does computeIfAbsent on the key to fetch or create the ServiceNode, then appends the endpoint to that node's mutable list. It converts nothing. Its real job is adding one endpoint to a node that is looked up or built once per group. I'll rename them toDbEndpoint and addEndpointToServiceNode, which fits the direction-named helper dbEndpointToServiceNodeEndpoint already used in the same loop.

Both methods are private, so the only callers to update are the two call sites in this class. Signatures, the supplier behaviour, the reliance on the mutable endpoint list, and the doc comment on the DbEndpoint builder all stay as they are. I'm not adding new tests because nothing observable changes. Existing mapper tests covering the round trip, such as grouping several DbEndpoints under one key into a single ServiceNode, should still pass untouched. This fits a wider naming cleanup in nearby classes, which gets the same behaviour-neutral treatment.